Robolectric UI tests can attach files only through the shared-intent path, so the in-app "📎 → 📄 Файл" picker flow goes untested. Tests need an easy way to hand a chosen file back to the activity, so that the picker path and multiple attachments can be checked.

The shared test helpers hold rules such as TestHost and an idleUntil loop that idles the main looper. Nothing helps a test answer a system picker. When the app launches a document chooser for a result, a Robolectric test has no user to pick a file. The attachment test therefore only sets KarmanApp.sharedUri and waits for the chip. I want one small function that takes the activity and a File. It gets the activity's shadow, reads nextStartedActivityForResult, and calls receiveResult with that same intent, RESULT_OK, and an Intent whose data is Uri.fromFile(file). Reusing the started intent should route the result to whatever launcher or request code the app registered, so the helper doesn't need to know those details. This probably works the same with the ActivityResult API.

The chat test then uses both paths: a shared file and a picked "отчёт.csv". It waits until both chips appear, removes the first with onAllNodesWithText("✕")[0], and asserts that only the picked file remains. If no activity was started for a result, the helper fails, and that is the right signal.